When a tile is stored again with the same sort options, the tile view model treats it as new. The chosen sort is reset and page 1 reloads over pages already loaded. Re-storing identical sort options should keep the user's sort and the loaded pages.

Today TileViewModel observes the tile's sort options through a TileFlowMapper over postSource.source.observe(tileId_2), with mode 1. It then chains that through he.s stages, including a MusicListSuspendLambda, and hands it to he.V_2.p. Every time the source emits, even an identical value because the tile was written again, the downstream lambda runs. It resets the sort and reloads from the first page, throwing away later pages. The cure is to drop consecutive equal emissions by wrapping the mapped flow in distinctUntilChanged. I wrap the mapped output rather than the raw tile, so the comparison is on the sort options themselves and other tile field changes do not count. This probably depends on the mapped value having a meaningful equals, which I still need to check.

A real change in options still passes through and resets as before. For the test, PostsListTest should open the home tab first so the tiles are stored. Then, when it opens the posts route, the sorts arrive at once. The test should pin down that loading the next page is not replaced by a page-1 reload when the tile is stored again.